Across the Android activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant because findViewById is generic, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the code look dated. The wanted outcome is the same view lookups with the casts gone, with no change in behaviour. AboutActivity is one of the files to clean up.

In AboutActivity.initView, every lookup casts by hand: logo, secret, version, ver, update, feedback and secret2, plus cancel and ok inside the inflated pop_del_user dialog view. Since findViewById is a generic method that infers its return type from the assignment target, each cast repeats what the declared type already says. Dropping them changes nothing at runtime. A lookup with a mismatched layout type still fails at the assignment, just as the explicit cast did. The home lookup is already typed as View and stays as it is.

I am applying the same cleanup across the project, not just this file. That covers activities, fragments, adapters and the platform view. In a few places the cast sits in a different form. In ChangeUsernameActivity the button is cast to TextView just to call setOnClickListener, which View already has. In ShareActivity and SettingFragment a variable is cast inside Glide's into(...). Those places probably need the variable already declared as an ImageView, and I still need to check that the declarations allow it. Lookups on inflated views, such as vv.findViewById, get the same treatment. There is no new logic to test. A successful build and a quick pass through the about screen and its delete-user dialog should confirm the views still resolve and their listeners still fire.